When a dialog's prompt is longer than one line, it is drawn as a single line that runs past the dialog box. The input field sits too close below it. Long prompts should wrap inside the box. The box should grow to fit them, with the text field moved below the wrapped text, so the prompt stays readable.

Right now Dialog.paint sizes the box for exactly one line of text: the height is one lineHeight plus Overlay.margin plus 26. It draws the prompt with a single drawString centered at y + 8, and it puts textField one line below. A prompt wider than Game.width doesn't wrap, so it spills out of the box. I'll split the prompt with FontDraw.smallFont.wrap, using the same width as the text field, Game.width - 32. I'll count the lines as n, but never fewer than one, so an empty prompt keeps the current one-line height. The box height becomes n line heights plus the same margins. The box is still centered vertically above the bar. Each wrapped line is drawn centered, one line height apart. textField.y moves down by n - 1 line heights.

Reusing the font's own wrap is simpler than wrapping the text by hand, and it keeps the line breaks consistent with how the font measures text. Nothing else in this file has to change. A test should check that a long prompt gives a taller box, and that the text field sits below the last wrapped line.